Copying a CLOB or BLOB that was read from a result set into another row on the same connection fails. An example is passing rs.getClob or rs.getBlob to setClob or setBlob on a prepared insert. Such copies should work, and the inserted row should hold the same text and bytes as the source.

Today the store method in RealStream takes conn.outMessage.wire and writes into it. For a reader it writes the STORE_CHARACTER_STREAM header and streamId; for other streams it writes streamId and then the data with writeInputStream. The trouble comes when the source stream is itself a lazily read LOB on this connection. Reading it probably makes the source send its own request on outMessage partway through. That overwrites the buffer we are still filling, so the message goes out corrupted. The synchronized block on messageCount does not help, because the nested read runs on the same thread and the lock is reentrant.

So I build the request in a fresh SysList and give it the connection's setServerType settings. The nested reads then have outMessage to themselves. Before sending, I swap my wire in with setWire and keep the old one. After send, I put the old one back. This assumes setWire returns the previous wire, which I still need to check. The reply is still read through inMessage. The test should copy a Clob and a Blob from a select into docs2 and check that the text and bytes read back match.